On the payment list screen, two things misbehave. When no logged-in user is available, the list hides and the no-data image appears, but the loading shimmer or the pull-to-refresh spinner keeps running, so the screen looks stuck. Also, after a delete succeeds, the app removes the row at the position where the tap happened. If the list was reloaded or changed while the request was in flight, the wrong payment can disappear from the screen, or the app can crash on a position that is out of range. Both should behave correctly.

In `getPaymentListAPICall`, most exit paths stop the loading indicator and then show `ivNoDataFound`. The doc comment says the missing-user path is the exception and leaves the shimmer running. That path lives in the final `else` branch, which only hides `rvList` and shows the no-data image. I plan to give it the same handling the other paths use. If `isSwipeRefresh` is set and `swipeRefreshLayout` is refreshing, I call `setRefreshing(false)` and clear the flag. If `isSwipeRefresh` is not set, I call `stopShimmer()`. The doc comment then no longer needs the exception clause.

In `onDeleteClick`, the success callback runs `remove(itemPosition)` and `notifyItemRemoved(itemPosition)` using the index captured at click time. A swipe refresh or a second delete can finish before this callback runs, and that index then goes stale. Checking only that the index is in range is not enough, because a stale index can still be in range and point at a different payment. Instead I keep a reference to the `PaymentListModel` at click time. In the callback I find it again with `indexOf` in the current list, and I only remove it and notify the adapter when the result is 0 or more. If the list was rebuilt from the server, the item is probably a new object. In that case `indexOf` probably returns -1 unless `PaymentListModel` defines equality by value, which I still need to check. A -1 result is acceptable, because the reloaded data should already reflect the delete. The early `itemPosition >= 0` guard and the request body built from the click-time item stay as they are.

Tests should cover three cases. On the missing-user path, both the shimmer and the refresh spinner stop and the no-data image shows. A delete whose list shifts before the response removes the right row. A delete whose item is gone from the list removes nothing and does not throw.